The download task and the link handler read query parameters from guideathand:// links through the old query parser, and I don't want to keep depending on it. Parameter reading should follow clear, testable rules: take everything after the first "?", leave values exactly as they appear in the URL, and treat a bare name as an empty value.

Right now DownloadTask.run hands packageURL to QueryParser.parse and takes args.get("id") to build a path under AppConstants.getDataDir()+"collections/". The same run then computes the canonical path of the collections folder, probably to compare the two. UrlOverrideClient reads "parent" the same way for goto_places links. I'm replacing the old helper with a small utils class whose behaviour is easy to state. It splits on "&" after the first "?", and splits each pair at its first "=", so a value like "a%20b=c" stays whole. It does not decode anything; callers decode where they need to. A name with no "=" maps to "". A URL with no "?" gives an empty map.

That last case matters here. With no query, args.get("id") is null and the path ends in "collections/null", so how that case should behave still needs a look. If a name repeats, the later pair wins. Both call sites switch to the new class, and any remaining QueryParser users need checking. A unit test should pin the parameter count, an encoded value that contains "=", and a bare flag name.